The builder and internals of the follow-driver Dagger component use misleading names. The builder setter for the `UserModule` is called `stateModule`, but the field it fills is named `appModule`. The `Customer` provider is called `viewProvider`. The private accessors carry a misspelled `gt` prefix. Anyone wiring this component has to rely on a comment to learn which setter satisfies the required-module check.

The builder should accept the user module through a setter named `userModule`, matching the options component. The internal names should say what they hold, so all the components read the same way and misuse is less likely.

Right now the component's builder keeps the `UserModule` in a field called `appModule`. The only way to set it is a public method named `stateModule`, and a Javadoc note exists just to explain that `stateModule` fills `appModule` and that `build` requires it. In `initialize`, that module is wrapped as `DoubleCheck.provider(UserFactory.create(builder.appModule))` and stored in `viewProvider`, although it yields a `Customer` rather than a view. The private helpers `gtAnalyticsTracker`, `gtCachingRideRepository`, `gtGoogleApiClient` and `gtCompanyConfig` each fetch one dependency, null-check it and throw a `NullPointerException`. `providePresenter` calls all of them except `gtAnalyticsTracker`, together with `viewProvider.get()`.

None of this is a behavioural fault. The problem is that the names lie or are unclear. Three names point at one concept: `stateModule`, `appModule` and `UserModule`. A reader of `providePresenter` sees `viewProvider.get()` passed as the first argument and would reasonably assume it is a view. The `gt` prefix looks like a typo. The options component already exposes `userModule(UserModule)`, so the follow-driver builder is the odd one out for callers who build several components.

I'll rename consistently across the board rather than keep `stateModule` as a deprecated alias. The alias would preserve the very confusion that the explanatory comment exists to paper over, and these builders are probably only called from a handful of activity or injector setup sites. Specifically:
- The builder field and setter both become `userModule`.
- The provider becomes `customerProvider`.
- The helpers become `getAnalyticsTracker`, `getCachingRideRepository`, `getGoogleApiClient` and `getCompanyConfig`.
- The `build` Javadoc refers to `userModule`.
- The Javadoc on the old setter goes away, because the name now speaks for itself.

I'll keep the `Preconditions.checkNotNull` in the setter and the `IllegalStateException` message built from `UserModule.class.getCanonicalName()` exactly as they are. The same `customerProvider`/`userModule` naming should apply in the options, dashboard and favorites-edit components. In favorites-edit, the `retVal` locals become `tracker` and `presenter`.

The main edge case is source compatibility. Removing `stateModule` breaks any caller that uses it, so I still need to find every `DaggerFollowDriverComponent.builder()` chain and switch it to `userModule(...)`. If the dashboard builder's `setPresenterModule` setter is also renamed, its callers need the same sweep. Reflection or string-based lookups of these names seem unlikely, but a quick search is cheap.

Semantics must not drift during the rename:
- `customerProvider` must stay memoized through `DoubleCheck`, so one component still hands out a single `Customer`.
- The argument order into `presenterModule.providePresenter` must remain customer, ride repository, API client, company config.
- `googleApiModule` stays optional, with the default noted in the comments, while the user, presenter and app components remain mandatory.

For tests, I'll cover four points:
- Calling `build()` without `userModule` throws an `IllegalStateException` whose message names `UserModule`.
- Passing null to `userModule` is rejected immediately.
- A fully configured builder injects a `FollowDriverActivity` with a non-null presenter and tracker.
- Two injections from the same component receive the same `Customer`, which confirms the memoization survived the rename.

A mocked `AppComponent` returning null from `getAnalytics`, `getDataRepository` or `getUserProfile` should still produce the "Cannot return null from a non-@Nullable component method" exception.